The chip labels in the model selection screen, for both the provider chips and the model chips, are built by a lambda class whose name, ChipLabelContent, no longer matches what that class is now called elsewhere in the project. Point these call sites at the current class so the code builds and reads consistently, with the chips rendering exactly as before.

ModelSelectionContent builds two kinds of chips through O.K1_2.b. A provider chip gets its label from Z.f_2.b(127460857, new ChipLabelContent(provider, isSelected, 0), composer). A model chip uses key 515243746 and new ChipLabelContent(model, isModelSelected, 1). The shared lambda class is now called StyledTextLambda, and the other call sites across the project are being renamed in the same pass. Each of these two constructions has to follow, or this file stops compiling. The rename is all I want here. Arguments, the variant indices 0 and 1, the group keys, and the trailing flags (0, 998 and 48, 996) all stay as they are.

I'm not splitting the class into separate provider and model lambdas. The index argument already picks the variant, and it's probably shared with other callers. I still need to check that StyledTextLambda's variants 0 and 1 render the label and selected styling the same way the old class did. The thing to pin down is behaviour: a selected and an unselected provider chip, and the same for a model chip, should show the same text and styling as before.